The group battle list adapter no longer builds against the view binding it uses for each row. It still looks up the room name, host badge, description, capacity, status and header views under names the binding no longer seems to expose. Each battle room row should again bind to the right views and show the same name, host badge, description, capacity text, status label and tap handling as before. Until then the room list cannot be built or shown.

In the bind step the adapter takes the item at the position, reads the row's CalendarScreenBinding, and fills in six views. It sets the room name and description text and shows the host view only when item.owner is true. It formats capacity from currentNumberOfUsers and maxNumberOfUsers with R.string.battle_room_capacity, styles the status label from item.status, and puts a throttled click listener on the header RelativeLayout. The fields it reads, tvRoomName, tvHostOfRoom, tvRoomDescription, tvRoomCapacity, tvRoomStatus and layoutHeader, probably no longer exist on the binding. The other adapters that use bindings are being moved to new field names at the same time, so this one has to follow.

I will only change which binding fields are read. Name comes from image, host from title, description from footer, capacity from header, status from action, and the header layout from calendar. The logic stays the same: a null status still hides the label and ends at full alpha with blue text on white, and taps within 1000 ms are still debounced. Because I keep the casts, I need to check that image is really a TextView and calendar is really a RelativeLayout in that layout, or the bind will fail at runtime. The name image is unclear for a text view. A test should bind one owned item and one non-owned item. It should check each piece of text lands in the intended view, the host view is VISIBLE or GONE to match, and a null status gives the styling described above.